The leg row's weather lights for a station are supposed to show the station's code together with its flight category, with the raw METAR available as the light's description. Today the station composable instead prints a text line of the label plus ICAO/IATA code and a second line of raw METAR. It also assumes a station is always present, so it cannot show a light for a leg whose station has no weather. The light should show the handed code with the category when there is one, and the code alone otherwise. It should also be findable by tests and accessibility services.

At present renderStation builds a line from the label and the station's icao (falling back to iata), emits it through TextComposable.b, and adds a second TextComposable.b for rawMetar when it is non-empty. It reads station.icao unconditionally, so a null station would crash. It never touches flightCategory, although the lights in the leg row (ContentLambda kind 2) are meant to convey the category. The label already is the code the caller wants shown, so recomputing icao/iata here duplicates that and can disagree with it.

I'll replace the two text calls with a single Ui.leaf node of kind "WxLight", tagged "metar:" + label so a test can locate the light for a given station. Its text is label plus the flight category when station and category are both present and the category is non-empty, otherwise just the label. Its contentDescription is the raw METAR, or null without a station. That keeps the METAR out of the visible row and puts it in accessibility/description instead. The class comment has to drop the "station line" wording. A test should pin down three cases: a station with a category shows "CODE CAT", a station without a category shows the code alone, and a null station shows the code with no description.